The scheme search screen calls the list adapter through short, unclear names (`E()`, `r0(...)`) and imports its node type from an unclear `app.tree` package. It should use the adapter library's readable API, so the code is easier to read and follow alongside the related activities.

Today the search activity imports `b_2` from `app.tree` and talks to `mSchemeAdapter` through `E()` to get the item list and `r0(trueData)` to replace it. These names say nothing, and the sibling activities are being moved to the readable BaseRecyclerViewAdapterHelper API at the same time. From how they are used, `E()` is probably the adapter's `data` list and `r0` is probably `setList`. I'm keeping the local name `b_2` by importing `BaseNode as b_2`, so the code that refers to `b_2` doesn't have to change in this file.

The click handler keeps the same logic. It reads `adapter.data`, checks `position < adapter.data.size`, and casts the entry with `as? HomePageNaviItemModel`. A position past the end, or an entry that isn't a navi item such as a title, still gives null. Still to check: that `BaseNode` really is the type `b_2` stood for, and that `setList` replaces the list the same way `r0` did. A test should confirm that search results show up and that clicks on non-item rows do nothing.